Two problems in the search UI spec. First, assigning new custom filter options to one spec can silently change the options of another spec, such as one made with copy(), or the list a caller passed in when building it. Each spec should own its options, so assigning them affects only that spec. Second, setShowProductCount toggles the product count in the filter dialog when it should control the product list header.

Today the customFilterOptions setter empties the backing _customFilterOptions list in place and then appends value.distinct(). That backing list is a val constructor parameter, so it is the exact MutableList the caller supplied, and a data class copy() hands the same list object to the new instance. Clearing and refilling it therefore rewrites every holder of that reference. Replacing the backing list with a fresh one built from value.distinct() removes the sharing, and that needs the property to become a var. I prefer that to a defensive copy in an init block, because it fixes copy() instances as well as constructor callers, and it keeps the existing setter contract: duplicates are dropped keeping first occurrence, everything is stored, and the getter still returns take(20). Equality, and probably parcelling, still read the same field.

setShowProductCount currently writes showProductCountInFilterDialog, but its intent is the list header, so it should write showProductCountInProductListHeader. Tests should pin down that setting options on a copy leaves the original and the caller's constructor list untouched, that dedup order and the 20-item getter limit hold, and that setShowProductCount changes only the header flag.